In the create-design-progress screen, users of the app pack type 13 (the visual/可视 variant) cannot choose a planned end date or submit, because the screen demands a planned start date first, and that variant has no start date. It should let them proceed without one.

Right now two places in this activity block on an empty checkStartDate. The click handler for check_enddate_rela shows "计划开始时间不能为空!" and returns before the end-date picker opens. The submit validation does the same check. For pack type 13 there is no start date at all, so the user is stuck at both points. I will skip the start-date requirement only when ProjectDisUtils.getAppPackType() is 13, and keep it for every other pack type. I won't drop the check altogether.

The end-date comparison uses mStartTimeLong. With no start date, that value is probably unset or zero, so I need to confirm the end-date validation still behaves sensibly in that case. The start-date row is probably hidden for this pack type elsewhere, and I should check that too. A test should confirm that type 13 can pick an end date and submit with an empty start date, and that other types still get the toast.